File downloads ignore the app's backend setting. Every other request can be pointed at a chosen backend, but downloads such as the policy PDF still go to the hard-coded address. Downloads should follow that same setting, keeping their path and query, so tests and alternate environments can serve the files.

Right now DownloadRequest opens its connection with a plain new URL(builder.url), so whatever host the caller wrote in, such as the hard-coded PDF sandbox link in InsuranceDetailFragment.downloadFile, is where the bytes come from. The rest of the networking is probably redirected by the pmfby.backend system property that PmfbyApplication.setUpNetworkLibrary reads, but this download path bypasses that. An end-to-end test of a policy PDF download therefore can't be served by a local backend. I'd rather not rewrite every caller's link. The cleaner spot is the one place the connection is opened. When the property is set, I take its protocol, host and port and keep the given URL's file part, meaning path plus query. When it's null or empty, the URL is used unchanged, so production behaviour stays the same.

One edge case is a backend with no explicit port. getPort returns -1, and the URL constructor treats that as the default port. Any path prefix on the backend value is dropped, which is fine for a bare host:port value. The isFarmerApp change in the fragment is a separate call-site fix that rides along. The test should open a paid policy, tap the receipt download with new_pdf_method on, and check that the PDF file lands and is offered to a viewer through a chooser intent.